When a saved search is synced up while the user is signed out, the server refuses the add. The app still treats the row as synced, so the search is never retried and quietly never reaches the user's account. A refused add should leave the row pending so that a later sync sends it again. A test should cover the refused case.

In syncUpLocalInserts the manager sends each row with syncstate 100 and syncstatus 0 as an add. It then reads the status code from the result's meta model and throws the value away, because `success` is hard-coded to true. Every response, accepted or not, therefore reaches onAddSuccess with the hash. That call probably moves the row out of the pending state, so a refusal such as the signed-out case is lost. The fix is to compute `success` from the status code, with only 0 counting as accepted. Any other code skips onAddSuccess and leaves the row as it was. I am not adding a failure handler or retry counter here, because leaving the row untouched already means the next sync picks it up. I also update the method's doc comment so it says onAddSuccess only fires once the server accepts.

For the test, in the activity test class, I add a search for Boston, MA with hash "h-1" while signed out and call sync. I then query SavedSearchProvider.CONTENT_URI for that hash's syncstate and expect "100". The test depends on the test environment's API returning a non-zero status for a signed-out add, which I need to confirm. The query helper returns an empty string when the row is missing, so a deleted row also fails the assertion.